Test classes that exercise the games module leak process-wide state into each other. A test that builds its own service and root component, without going through the signed-in game helper, can inherit the previous class's root component, its sign-in sessions, the data broker bound to an old context, and the games module's application context. The result is order-dependent failures. Every test that starts the module should begin from a clean slate, and every test that finishes should leave one.

Today the helper's setup resets three things before building the service. It clears GamesModuleFactoryProvider.componentReference, empties PlayOnPcRegistry.cache while holding its lock, and nulls DataBroker's "instance" field by reflection. close() is less thorough. It unbinds, nulls the container context, and clears only the root component reference. It leaves the session registry and the data broker in place, and it also leaves the context that setup injected into the games AppContextProvider. A test class such as SignInFlowTest starts the service directly, skips this setup, and so picks up whatever the last class left behind.

I will move the three resets into one static method that mimics a fresh process, and have both setup and close call it. SignInFlowTest can then call the same method before it builds its service. That is better than copying the reflection into each test, and better than relying only on the cleanup in close(), because a test that fails partway might never close. close() also nulls the AppContextProvider "context" field, since setup set it through setApplicationContextV0. The cache clear keeps its synchronized block on PlayOnPcRegistry.lock. To test this, two classes that both sign in should pass in either order. SignInFlowTest in particular should get a fresh root component and a broker bound to the current application.